The camera screen's shared state lives in a second global-flags holder, AppFlags2, apart from AppFlags. That state covers the switch progress, the resume focus check, the one-shot layout refresh and the in-place refresh choice. Two near-identical holders confuse readers. The state should live in the one documented place with the other app-wide flags.

Today clickedSwitchCamera in MainActivity sets AppFlags2.cameraState to 2 and raises AppFlags2.switchPending before calling preview.switchCamera(). The GL view turns state 2 into 4 on the next drawn frame and then sends "switch_camera_finished" once, clearing switchPending. The same holder also carries the resume focus check, needsRefresh (read in TaskRunnable) and refreshInPlace (read in MainActionReceiver). None of these fields are documented, and AppFlags already holds similar static state. I am folding the fields into AppFlags with short docs rather than renaming AppFlags2 to something clearer. A rename would still leave two static holders for readers to choose between.

This is a pure move. Field names, types and the meaning of the values 2 and 4 stay the same. Every reference and import has to switch over: here, in the GL view, TaskRunnable, MainActionReceiver, and probably other callers I still need to check. After that AppFlags2 can probably go. A test should check that a switch still sends exactly one broadcast and that focus fires only after the second frame following a resume.